The application test asserts two things about the autolinked package list: that the React core package comes first, and which view managers the app's own packages create. The second check duplicates what MainActivityTest already verifies about the host's views and modules. This makes the test brittle to package ordering. I want this test narrowed to the Umeng module check, with a note saying where the view coverage lives.

Right now MainApplicationTest builds the `PackageList` and asserts that `packages.first()` is a `MainReactPackage`. It then drops that package and checks that the remaining view managers include "HaloGlesView", "HaloTrackThumbnailView" and "HaloKeyboardOverlayView". After that it checks that some package returns an `UmengAnalyticsModule` for "UmengAnalytics". The ordering check depends on how autolinking arranges the list, and it is probably not something this app controls. The view-name check repeats what MainActivityTest covers from the host's side.

My plan is to delete the ordering assertion and the view-manager block, which makes the `MainReactPackage` import unused, so it goes too. I'll add a short comment pointing to MainActivityTest. I won't rewrite the view check to avoid the ordering assumption, because it would still duplicate MainActivityTest. The Umeng lookup stays, since it uses `any` and doesn't depend on order. `FabricReactContext` is still needed for that lookup.